On Ningxia's 定期定额户自行申报 form, the next-step button (下一步) leads to the old Ningxia-specific preview instead of the newer preview-and-declare screen that handles the recomputed items. The Ningxia flow should end on that newer preview. Submitting from there should succeed. What gets sent to the SWZJ.HXZG.SB.DQDEHZXSBBC service should carry the period start shown on the form. The existing test stops at the computed totals and should go on through preview and declaration. Without that, a wrong preview or a wrong period in the declaration would go unnoticed.

Today, once the taxpayer has pressed 计税, Dqdesbb_NX_Fragment's next-step handler fills a bundle and hands it to Dqdezxsb_NX_PdfFragment. The bundle holds sbxx, skssqq and skssqz from tv_skqq and tv_skqz, sbsr, dateIndex, jzbl and so on. The newer DqdezxsbNewPdfFragment is what should take over the recomputed items. I'll switch the target to it rather than patch the old NX preview, so Ningxia shares the same preview-and-submit path. The new fragment probably also reads an "skrq" entry holding the period's date parameters. So I'll put the existing params map into the bundle under that key. That needs a look at how the fragment reads it: it must be Serializable, hence the cast. If the key is missing, the submit could build the wrong period. The else branch that toasts "请先点击计税按钮再点击下一步" stays as it is.

The test in DqdesbbNxTest already drives the form to a total of 3385.0. I'll extend it from there. The preview probably writes a PDF, so I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before clicking btn_xyb. Otherwise the permission path could stall the flow. Next I'll fetch the preview with RowTestSupport.fragment(screen, DqdezxsbNewPdfFragment.class). Its class, not its view state, is the first thing pinned: a regression back to the old fragment would fail to find it. Then I'll click btn_yhssb_submit.

The test should assert two things. First, a dialog titled 申报成功 appears with the text "申报成功，是否跳转到缴款页面？". Second, the request kept by the gateway for SWZJ.HXZG.SB.DQDEHZXSBBC has an "s" payload containing <skssqq> wrapped around the form's own tv_skqq text. Comparing against the form's text instead of a fixed date keeps the test independent of the current quarter. It also proves the period travels from the form through the bundle into the XML.